When the toolbar's buttons nearly fill the screen, the overflow path can rebuild the row with every button still visible. Its expand control then has nothing to reveal. The row should keep at least one button hidden behind expand whenever that path runs, and it should still show at least one button.

In the overflow branch of ToolbarView's layout, the fitted views plus the expand width come out wider than actualScreenWidth. The code then spreads the leftover width as realPadding and calls layoutButtons again with visibleExpandedButtonsNumber. That count is the index where fitting stopped, and it can equal newButtons.size, for example when the overflow is only noticed at the last button. The rebuilt row then shows every button while still being in expand mode, so the expand control hides nothing.

I'll pass minOf(visibleExpandedButtonsNumber, newButtons.size - 1) and coerce it to at least 1, so a one-button list still shows something. The padding still divides by the original visibleExpandedButtonsNumber. That is a small mismatch in the capped case, but it only adds slack, so I'll keep it. A test should cover a list whose width overflows only at the last button and check that exactly size - 1 buttons are visible. It should also cover a single-button list.